In the talk chat list, when a list-reload event or a matching album event arrives, the reload does not start over from the first page. Its results come in as if more pages were being appended. A failed load-more also leaves the page counter advanced and the footer stuck. Event reloads should give a fresh first page, and a failed load-more should be retryable.

The event handler calls getChatData(false) for codes 1048660 and 1048582, and again when the album id from the event equals course_id. None of these paths resets isRefresh or pageNum first. If the user had scrolled and loaded more pages, the reload probably requests the next page and appends it, instead of replacing the list. I'll set isRefresh = true and pageNum = 1 just before each of those three calls. That matches what a pull-to-refresh probably does, and it leaves the getChatData signature as it is.

In getChatDataFail, the only action now is addNoNetworkVew(). When the failure comes from a load-more (isRefresh false), pageNum has probably already been incremented, so I'll decrement it and call mChatAdapter.loadMoreFail() so the footer allows a retry. The no-network view stays as it is for both cases. A test should cover two cases. First, an event after paging requests page 1 and replaces the data. Second, a failed load-more restores pageNum and a retry asks for that same page again.